Some shared fields that the screens read are named in ways that mislead. The value the text code uses as the vertical step between wrapped lines is called a font height. The device-model string is referred to as a phone model. Other screens, including the new battle screen, also need these values, and the names should say plainly what they hold. The intro music prompt must look and behave exactly as it does now: the icon and text sit in the same places, and the soft-key swap applies to the same models.

In the music-prompt branch (state 1), IntroPlayer places the music icon at ScriptParser.fontHeight + 4 above the screen centre. It draws "Bạn có muốn bật nhạc không?" at fontHeight above centre. It then checks DeviceInfo.phoneModel against E2, E398, L6, L7, K1 and V8 to decide whether "Không" and "Có" swap sides. None of this logic is wrong. The trouble is the names. The value is used as a line pitch, not only as a measure of the font: the speech bubble multiplies it by lines per page, and the scrolling text clips and advances by it. So I want the shared field on ScriptParser named for line height, and the DeviceInfo field named simply as the model.

I could add new fields and keep the old ones as aliases. Two names for one value tend to drift apart, though, and someone would have to keep them in sync. I would rather rename each field once, at its source, and update every reader. Here that means swapping the two references in the icon and prompt offsets and the six comparisons in the soft-key check. The same rename has to reach SpeechBubble, UiUtil and probably other callers I still need to grep for. Any reader I miss will fail to compile, which makes the sweep easy to check. The arithmetic stays exactly as it is: the -4 on the icon, anchors 33 and 17, and the colours. The loop comment about sample-string width also stays as it is.

A test should pin down that the prompt's icon and text land at the same y coordinates as before. It should also check that the soft-key swap applies to exactly those six models and no others.